The start screen has no way to jump straight to the newest question. Players should be able to tap a button there and land on the latest question. That question should behave like one opened from the start: no question number shown, and both Up and the Continue button after a correct answer return to the start screen. QuestionActivity already knows how to act on a "latest" question and a "from" start marker, but nothing in the app opens it that way. The question tests build such intents by hand, so they do not reflect how a player really reaches the screen.

QuestionActivity already reacts to two intent extras. A "questionNumber" of "latest" hides the question number. A "from" of "yes" makes it lead back to MainActivity instead of the sets screen. Today the only callers that set them are the tests in QuestionActivityTest. Those tests copy the intent of an ordinary question and add one of the extras through Robolectric.buildActivity. The copied intent still carries the first question's data, "CAT" from subcategory 1, so the tests exercise a combination the app never produces.

The app is missing the entry point. MainActivity should fetch the newest question from the server and show a button, latest_question, once the data is there. Tapping it should start QuestionActivity with the same extras the other screens pass, plus "latest" and "from" "yes". It makes sense to build the intent in the response listener, so the button only works after the question has loaded. The tests then wait for the button to become visible before tapping it. I probably keep the existing extra names so QuestionActivity itself needs no change. Whether it needs any change at all still needs a look.

For the tests, I want a single helper in TestApp, openLatest. It starts the app, waits for the button, taps it and returns the QuestionActivity that opens. That replaces the hand-built intents with the real path. A MainActivityTest case can then check every extra the button sets against the fixture for question 7: id 7, 20 points, answer BANANA, suggested NABANAOT, the hint, level 1, and subcategory 2 "Fruits". Because the newest question is now BANANA and not CAT, the question tests have to tap different keys. I add a BANANA constant for the key positions, 2, 1, 0, 3, 4, 5, from N A B A N A O T.

In the already-completed test, both screens used to get the same keys. Now the ordinary question taps 2, 1, 0, and the latest one taps BANANA. The server also has to record scores for both questions: question 1 in subcategory 1 for 10 points, and question 7 in subcategory 2 for 20 points. Otherwise only one of them would show the already-done dialog. I open fromStart before posting the scores. That way both screens load while their questions are still unanswered, which the old test did only for question, building fromStart after posting the score. Each must still finish and leave userActualPoints at "0". Only the screen opened from the start should start MainActivity next.

The Up test used to press Up on the latest screen and then click true_answer_continue without ever answering. Now it answers BANANA, submits, and waits for scroll_to_show to appear. Then it checks that Continue starts MainActivity, and afterwards that Up does too. This pins both exits for a question opened from the start, and it no longer clicks a button that is not yet visible. The test name changes to say that Up and Continue both open the start screen.

One edge case is that the newest question may never load, for example when the request fails. The button should then stay hidden rather than open an empty question. The tests rely on that visibility wait, so the layout default for latest_question probably has to be hidden. That still needs checking. With the Robolectric import no longer used, it goes away.